The toast helper in AndroidUtils passes bare numbers for the toast duration and gravity, with comments explaining what they mean. The numbers should be replaced by the Android framework's named constants, so the code explains itself and cannot drift from its comments. Behaviour should stay the same.

Today the helper builds the toast with a duration of 0 and sets its gravity to 17 with an offset of 0, 230. Comments explain that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. Those comments are the only link between the numbers and their meaning. A reader has to trust them, and nothing checks that they stay accurate. The fix is to pass Toast.LENGTH_SHORT and Gravity.CENTER directly and drop the translation comments. That needs an import of android.view.Gravity, while Toast is already imported. I keep a short comment because the 230-pixel vertical offset is still a literal, and changing that is out of scope.

Since the constants are compile-time values, the toast should look and behave exactly as before: short duration, centered, shifted 230 pixels vertically. The early return and the try/catch that sends failures to AppLogger.log stay as they are. There is no new logic to test, so a build and a quick manual look at a toast should be enough. Other places in the project probably use the same bare-number pattern and are worth checking.